In the "mine" page's cloud storage card, a recycled view holder can show stale state. When the user is logged out, or the cloud message is missing or its used capacity is empty, the layout is hidden, but the used and total capacity texts keep earlier values. When there is no cloud link, the arrow is hidden but tapping the entrance still fires the previous click handler. Each bind should fully reflect the current data.

Right now the bind in VipMineCloudHolder hides mCloudStorageLayout when CommonAccountHelper.syncIsLogin is false, and also when the cloud message is null or its used capacity is empty. It never touches mCloudStorageUsedTv or mCloudStorageTotalTv on those paths. In the same way, when cloudMessage is null or cloudLinkinfo is empty, it only hides mCloudEntranceArrowTv. Because this is a BaseVH that gets reused, the text views keep whatever an earlier bind wrote. The entrance layout also keeps the listener that setCloudEntranceClick attached earlier, so a card with no link still navigates on tap.

I'll clear both texts in each branch that hides the storage layout, and set the entrance click listener to null in the no-link branch. That makes every branch leave both texts and the entrance listener in a defined state. Hiding the layout alone isn't enough, because the stale text shows up again as soon as a later bind makes the layout visible before the new values are set. Clearing the listener on mCloudEntranceLayout is also more direct than adding a guard inside the click handler. A test should bind a logged-in card that has a link and capacities, then rebind the same holder as logged out with no link, and assert that both texts are empty and that clicking the entrance does nothing.